The search screen's code is harder to read than it should be. The toasts pass a bare 0 as their duration, so a reader has to know that 0 means a short toast. The progress dialogs are held in variables called pd. The category read from Hawk is called preCatId, which suggests a previous value when it is really the current one. The shared-preferences value is named in a shouty constant style though it is a plain local. I want these made self-explanatory, with no change at all to what the screen does.

This is a readability cleanup of the search fragment, so the first thing I hold myself to is that behaviour must not move. Every Toasty.error call passes 0 as its duration. The three search branches each create a ProgressDialog named pd and dismiss it from both onResponse and onFailure. The visibility check reads the category id from Hawk into preCatId and compares it against shownCatId. A value from the "Last_PROVIDER" shared preferences is read into a local named LAST_PROVIDER__ID_SP_KEY_INT.

The 0 duration is the least clear of these. Toasty takes a duration int, and 0 matches the platform's Toast.LENGTH_SHORT. Writing the constant says what the zero already means, and the toasts stay exactly as they are. That requires importing android.widget.Toast, which the file does not yet import. I considered pulling the repeated error strings or the -555 and -777 sentinels into named constants too. Those are scattered and their meaning is less settled, so I leave them for a separate pass rather than widen this one.

For the names, preCatId reads like "previous category id". It is actually the current category fetched from Hawk at the moment the fragment becomes visible, and the stale value is shownCatId. Calling it currentCatId makes the condition `!isFragmentLoaded || !currentCatId.equals(shownCatId)` read naturally. The equals call still runs on the Hawk value, so a null from Hawk behaves as before. pd becomes progressDialog in all three branches. Each is a separate local captured by its own anonymous callback, so renaming them independently is safe. I have to catch both dismiss calls in each branch, six in total, or the build breaks. LAST_PROVIDER__ID_SP_KEY_INT is a local int, not a key, so lastProviderId fits Java conventions. I need to check whether anything later in the method still refers to the old name. If it is never used, it may be worth deleting later, but removing it is outside a pure rename.

I keep the comments I rely on intact. One says that both callbacks dismiss the dialog first. Another covers the getContext() null guard, and another explains how a null body and status codes are handled. Their wording still matches once pd is progressDialog, because they speak of "the dialog" rather than the variable name.

Edge cases are mostly the absence of change. The `getContext() == null` early return still precedes the dismiss, so a detached fragment still skips it as before. The providerId == -555 path still shows the restaurant or fast-food message by categoryId and returns before any call. The hyper-provider and selectedProvider branches keep their request parameters. No other file needs touching, since every identifier involved is local to this class.

For tests, there is little new logic to pin down, so a test should guard equivalence. A Robolectric-style check that a non-1 status shows a short error toast with the server message would catch an accidentally wrong duration. Another could check that the progress dialog is dismissed after both a successful response and an IOException failure in each branch. A visibility test that switches the Hawk "CategoryId" between loads should still clear the adapter, which confirms the renamed comparison kept its meaning.